LiveScoreNavListener and its sibling navigation listeners are hard to read. Constructor parameters have meaningless names, locals are created and never used, and there are pointless casts through a generic Activity type. Tidy them up without changing how any click behaves, so the listeners are easier to maintain.

Right now LiveScoreNavListener's constructor takes a parameter named x and copies it into kind. In the MainActivity branch it builds a LiveScoreActivity into a local that is never used, because the launch call creates its own new LiveScoreActivity. In the default branch it casts host to PlayerActivity and stores it in an android.app.Activity variable only to call finish(). That local is the only thing that needs the Activity import. I'll rename the parameter to kind and assign it with this.kind. I'll drop the unused instance, and I'll call finish() directly on the PlayerActivity cast. That removes the import.

I'm keeping the PlayerActivity cast instead of calling finish() on host. The cast still fails fast if the listener is wired to the wrong host. The sibling listeners (Team, Stats, PointsTable, News, Schedule) get the same cleanup. In ScheduleNavListener, one edit is more than a rename: the Intent constructed and then copied through a second Intent becomes a single Intent. Its null-intent path on the launcher branch stays as it is. A test should check that behaviour is unchanged: the kind value is stored, the launcher path is used when ActivityLauncher.instance is set and the intent fallback when it is not, and the default kind finishes the host.